The product details screen's entry handling now works with a points dialog, an entered code and an exchange request rather than a phone input and a verification code. The phone-click listener still uses the old activity members and must follow, without changing its validation.

Right now the listener reads the text from `phoneInput`'s `editText`, trims it and stores it in `activity.phoneNumber` before any check. It then runs `ScreenUtils.isPhoneNumber` on that value. On failure it shows the `register_notphone` toast and returns. On success it calls `sendCode()`. The activity's members are being renamed to `pointsDialog`, `extraCode` and `requestExchange()`, and this listener still points at the old names. I could keep the old names alive on the activity as aliases, but that leaves two names for one piece of state. So I update the listener to use the new members directly.

I keep the flow the same. The value is trimmed and stored before validation, so `extraCode` still holds an invalid entry, and the validation call and toast stay as they are. Other code that reads the old names still needs a look, and the image-hit handler moves from `imageUrl` to `downloadUrl` in the same pass. A test should check that an invalid entry shows the toast, is still stored trimmed, and never reaches `requestExchange()`. It should also check that a valid entry triggers `requestExchange()` exactly once.